The update dialog tests cover a missing file on the server, but not a diff archive that arrives truncated. We need coverage that a content diff cut short in transfer is not installed. The content database must keep its old version, and no successful update may be recorded, so the app fetches the diff again next time instead of being left half-updated.

Today the helper `run(missing)` deletes one file from the update server's root and asserts the deletion worked. It then launches the main activity and drives the `update` route against release 2 until the update installs or fails. That only covers the case where a file is gone. A partial download is a separate failure: the server answers, the bytes are wrong, and the archive probably fails to open or unzip. I want a test that truncates `content/diffs/app_schema1_en_1-2.zip` to half its length. It should then assert that `DbMetaInfoDAO` still reports `mDBVersion` 1 and that `UpdateDAO`'s `lastSuccessfulUpdate` stays null. Those two facts are what make the diff get fetched again.

I'll add a boolean `half` to the helper rather than writing a separate helper, so the server setup, launch and device steps stay shared. I'll rename the parameter to `broken`, since it now means either deleted or truncated. The one-argument `run` keeps its callers as they are by delegating with `false`. That path still deletes only when the argument is non-null, so a null argument still means an unmodified server. Truncating with `RandomAccessFile.setLength(length / 2)` in try-with-resources cuts the file in place without rewriting it. Whether the app actually rejects the half archive, instead of partly applying it, still needs a look at the install code. This test will tell me.